The income-deletion split in KeepEditorActivity is hard to follow. The amount being split is held in a variable called `journal`, and the leftover after dividing is called `cents`. Neither name says what the value is. The single-entry branch also assigns `fee` to itself, which does nothing. I'd like this code to read clearly, with names that match their meaning, while the split results stay exactly the same.

In doDeleteIncome, the code takes keepEditorVo.amount and splits it across the summaries. It floors the absolute amount divided by the count and reapplies the sign to get the share, and it takes the absolute amount modulo the count, with the sign, to get the leftover. A "CR" entry gets the whole amount. The first entry under "CIF", or the last under "CIL", gets share plus leftover, and every other entry gets the share. The amount is named `journal` and the leftover `cents`. Neither fits: the value is the total being split, and the leftover is a remainder of the division, not cents. The comment's example, 100 over 3, still calls it cents. In the branch for one summary or none, `s.fee = s.fee` is dead code.

I'll rename `journal` to `total`, since it is also written straight into `s.total` and `summary.total`, and rename `cents` to `remainder`. I'll update the comment to use the new word and drop the self-assignment. The arithmetic, the sign handling and the CR/CIF/CIL branching stay as they are, and all uses are inside this function. A test should check that 100 over three entries gives 33, 33, 34 under "CIL", and -100 gives -33, -33, -34, so nothing changed.